In part 002, the `disabled` flag on table operations does not match part 003. Today 002 treats the flag as "enabled only if the user holds the operation's permission set", so it is true when access is denied. In 003 the flag carries the permission-set check result directly, and an operation with no permission-set code gets true. Code that reads `getOperatesPermission()` sees opposite values depending on which part produced the table. 002 should produce the same flags as 003.

Right now 002's table builder gets each operation's flag for a row from the current user's permissions on the table's `menuCode`. The flag is the negation of the permission-set check: `disabled` is true when the user lacks the set and false once it is granted. The existing 002 test pins exactly that. It toggles `grantPermissionSet(21L, "mailMenu", "delete")` and expects the flag to go from true to false. The 003 behaviour is different. When `permissionSetCode` is present, the flag is the raw check result. When it is absent, the flag is simply true. The two parts disagree in two ways: the polarity, and the case with no code.

I want one rule in one place rather than patching the negation in 002 alone. The "no code" branch is the easy one to miss. With the current inversion, an operation without a permission set probably comes out not disabled, which would not match 003. So the 002 path should use the same decision as 003: the check result when a code exists, otherwise true. Where 003 does this, and whether it can be shared, still needs a look.

The test should pin both branches. I'll give `MailRow` a second operation, "view", with no `permissionSetCode`. Before the grant, "del" is not disabled and "view" is disabled. After the grant, "del" is disabled. The general `WHtmlFormatTest` asserts the old meaning, including a comment that operations needing a permission set are disabled without it. Those `isDisabled` assertions on the operates permissions have to go. Its visibility assertions do not depend on this and can stay as they are.